When the template editor is rotated or otherwise recreated while the font picker is open, the picker that comes back has lost its font category. It no longer lists the fonts the user was choosing from, so the user has to close it and open it again. The picker should survive recreation of the editor, including a process restore, and come back listing the same fonts as before. A regression test should pin this down for a category that holds more than one font.

FontPickerDialog gets its category only through setFontClass, which stores the FontClass in a plain field. When TemplateActivity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores its arguments, but not its plain fields. Nothing calls setFontClass again, so fontClass is null in the recreated picker and its list has nothing to show. The existing tests open the editor and pick fonts, but none recreates the activity while the picker is up.

The usual DialogFragment route is the one I want: setFontClass also puts the category into the arguments bundle under "param1", and onCreate reads it back from there. Re-injecting the category from the host after recreation would mean finding the restored fragment by tag in several places. The arguments bundle is already saved and restored for me. This depends on FontClass, and the FontList entries it holds, being Serializable, which I need to confirm. onCreate also assumes the arguments exist. I probably need to check that every place that builds the picker calls setFontClass before show, since a picker shown without a category would have no arguments to read.

The test opens the template and builds a FontClass of two FontList entries, "PlainSans.ttf" and "PlainSerif.ttf". It shows the picker under the "popupDialogFrgament" tag, which is probably how FontCategoryPanel opens it. Then it recreates the activity. I use two fonts because the server's categories hold one each, and a two-row list is easy to tell apart from a stale or empty one. After settling, the test waits for a showing dialog whose RecyclerView has two children. It checks that the second row's tv_font_type reads "PlainSerif", which confirms the order and the displayed name, without the extension.